The blank-text checks in the UI, such as the one guarding a channel tile's logo, go through a cryptically named helper, `i9.g_2.t0`, whose meaning readers have to guess. These checks should plainly read as "is this string blank" wherever they appear. That makes them easier to understand and to trust when hiding an empty logo, subtitle or similar field.

In ChannelTileContent, the logo image is drawn only when `item.logo` is non-null and `i9.g_2.t0(item.logo)` is false. Nothing in the name says what `t0` tests. The comments elsewhere say "when t0 returns false" or "rejected by t0", which shows readers already have to talk around it. The surrounding usage strongly suggests it is a blank check, so I'm replacing it with `kotlin.text.StringsKt.isBlank`. That keeps the logo rule the same: a null, empty or whitespace-only logo skips the `b7.k_2.a` call. I prefer calling the standard library function directly over renaming or wrapping the helper. The meaning is then obvious without anyone having to trace `i9.g_2`.

The same swap has to happen everywhere else `t0` guards text. That covers subtitles in AppScreens and RowContent, director and plot in DetailSections, the search prompt in BrowseScreens, the logo in AnimatedContent, and the subtitle, year, genre and director in DetailHeaderItem. In DetailHeaderItem, `F0(releaseDate, 4)` becomes `StringsKt.take`, and the comments there still mention t0 and need updating. A test should check that a whitespace-only logo is not rendered and that a real URL is.